Arena info shows hero lineups with wrong values. For you, league opponents and challenger-league opponents, each hero's level and star count come out swapped. The boolean column is read as a "locked" flag, but it actually marks whether the hero is legendary. The enum column is treated as an item, but it is the hero's skin.

Arena messages should decode and encode hero summaries in the same column order and with the same meaning as other hero-summary messages, such as war preparation. Until then, arena screens show wrong hero stats and the data the client sends back is also wrong.

Today ArenaInfo decodes hero summaries column by column. Each column is introduced by a tag read with readTag(16, source), and a case 2 ends the group early. After the fields before them, the columns are consumed in the order stars, level, locked, item. The serializer writes the same order for leagueData and challengerLeagueData, each column prefixed by out.write(16). Stars and level are both read with GameHelper.readInt, so swapping them never fails to parse. The values simply land in the wrong fields. The boolean and the enum are also attached to the wrong concepts.

The neighbouring messages confirm the real layout. WarPreparationInfo reads an ExtendedHeroSummary's summary as level, then stars, then isLegendary. HeroHired now reads stars followed by isLegendary and assigns the ItemType column to skin. HeroSummaryMessage fields are being renamed to match across the codebase, so ArenaInfo has to use level, stars, isLegendary and skin, in that order. Keeping locked and item would not even compile once those fields are gone.

I could keep the column blocks where they are and just swap which field each one assigns. Instead I will reorder the blocks so that the source order matches the wire order: level block first, then stars, then isLegendary, then skin. That keeps ArenaInfo readable side by side with WarPreparationInfo and makes the next comparison trivial. Nothing about the framing changes. The tag check, the case 2 early exit (break yourInfoRead in the yourInfo section, return false in the league sections), and the ItemType bound check that falls back to ItemType.DEFAULT for out-of-range ordinals all stay exactly as they are. The skin ordinal is still bounded against ItemType.getValues().length.

The fix is repetitive and easy to get half right, because the same pattern appears six times on the read side. There are two places each for yourInfo, leagueData and challengerLeagueData: the flat lineup of HeroSummaryMessage, and the nested lineups of LineupSummary holding ExtendedHeroSummary. On the write side, the flat and nested blocks for leagueData and challengerLeagueData need the same reorder. I still need to check whether yourInfo has a serializer path that writes these columns and, if so, align it too. Otherwise reads and writes will disagree. Other code that reads hero.item or hero.locked from arena data probably needs the rename as well.

One edge case is early termination. If a stream ends after the level column, stars and isLegendary now simply remain at their defaults, rather than stars being filled with what was really the level. The source.available() guards are unchanged, so truncated groups still behave as before. They just stop at a different logical field. Reading the boolean with readBool and the skin with readInt plus the ordinal lookup are unchanged operations, only retargeted.

A test should build an ArenaInfo whose heroes have distinct level and stars values, a true isLegendary, and a non-default skin, in yourInfo, leagueData and challengerLeagueData, in both the flat and nested lineups. It should serialize and parse it and assert that every field survives. A second test should decode a hand-built stream laid out as level, stars, legendary, skin, to pin the wire order itself rather than just symmetry. A third case should use a skin ordinal past ItemType.getValues().length and check that it becomes ItemType.DEFAULT.